The Help screen has no test that checks where each of its rows leads. A miswired click handler, or a Terms/Privacy page that closes itself because it gets the wrong "which" value, would go unnoticed. I want coverage that taps every Help row and confirms it opens the intended screen, including the "which" value passed to the terms/privacy page. It should also confirm that the terms/privacy screen stays open for each of its page variants. Navigation from Help matters for support and legal access.

The existing HelpTest covers the privacy consent flow and FAQ behaviour, but nothing exercises the HelpActivity list itself. That list is the rv_help RecyclerView. Each row presumably starts a different activity, and some rows reuse TermsAndPrivacyActivity with an int extra "which" that picks the page. A swapped index or a wrong extra would break a legal page without any test failing.

I will sign in, build HelpActivity with Robolectric, and wait until all six rows are bound, reusing the rowTexts helper and waitUntil. Then I click each view holder by adapter position. After each click I read shadowOf(help).nextStartedActivity and record the short class name, with the "which" extra appended when one is present. Comparing that ordered list against the expected one pins down both the target and the page for every row: CustomerSupportActivity, FAQActivity, terms/privacy with 3, terms/privacy with 4, PrivacyPolicyConsent, and terms/privacy with 1. Clicking view holders, rather than calling adapter internals, keeps the test on real user behaviour.

Help never requests page 2, so I also launch TermsAndPrivacyActivity directly with "which" set to 1 through 4. For each one I assert it is not finishing. That catches an unhandled value that makes the activity close or bail out. The new test needs imports for Intent, assertFalse, shadowOf, HelpActivity and TermsAndPrivacyActivity. Nothing in the app code has to change.